The list-screen tests for "我的活动", "我的收藏" and the comment deletion no longer match the seed data the fake server loads. They rely on user accounts, activity, briefing and comment ids whose meaning has shifted: old users now carry extra sign-ups, and comment ids have moved into a new range. The hard-coded counts and ids make the tests fail or check the wrong rows. The tests should again describe a clear, known scenario against the current fixtures, so they stay useful as regression checks.

Today c6MyActivitiesOpenTheDetail logs in as 16010100001 under DEPT and expects four rows: three sign-ups plus the online activity of the organisation that user runs. It then expects the first row to open detail id "5". That user is probably shared by many other tests and fixtures, so any change to the seed makes the count drift. Instead I will log in as 16010100005 with department "8510101". As I read the fixtures, that user is signed up only for the walk happening now and the tree planting a month ago. So the expected count is 2, and the top row should open id "9". I'll note the reason for the number in the comment next to the assertion.

For c6MyFavouritesDeleteTheSelected I will switch to 16010100006 and mark briefing "6" and activity "10" as that user's collections. The old pair was user 16010100004 with briefing "3" and activity "4". The new ids probably belong to rows no other test touches. The test still pins down that two favourites appear, that checking the box shows "已选2项", that deleting empties the list, and that both rows on the server end up with empty collections. The comment deletion test now checks that comment "2001" is gone instead of "101". This follows the comment ids moving, which also shows in the HD list test's lookStatus check on "2004".

In the sibling HD list tests I derive counts from the store, filtering published activities. I considered that here too, but "my activities" depends on sign-up and ownership rules that would mean rebuilding the server's logic inside the test. A dedicated user with a small, documented set of rows is clearer and still fails if the query changes.